Across the UI library, colours are written as raw hex literals such as 0xFFFFFFFF for white and 0 for a clear popup background. These read poorly, and a stray digit is easy to miss. Use the platform's named colour constants instead, so intent is obvious. Nothing should change visually.

In FloatingActionsMenu the toggle button's plus icon is built with ViewKit.icon, and its tint is passed as the literal 0xFFFFFFFF. The same opaque-white literal appears in several other places: HeaderView, PopItemView, the badge in ViewKit, FloatingActionButton's wordPaint, and the white backgrounds in UploadFileLayoutView, HomeworkRecordLayout and DownloadFileView. ShowPopWindow builds a ColorDrawable from a bare 0 to get a transparent background. Nothing is broken, but the literals hide intent. A typo such as 0xFFFFFFF, with the alpha byte cut short, would still compile and quietly give the wrong colour.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, importing Color in each file. These constants have the same values, so rendering stays identical. I prefer them over adding a WHITE constant next to ViewKit.GREEN and the others, because the framework already names these colours. No behaviour changes, so there is nothing new to test beyond checking that each file compiles and the screens look the same.